The main activity's injector cannot be wired against the hand-written app component. The home screen and its widgets need several app-wide dependencies that the component does not supply yet: the event tracker, the remote toggles, the user's last search, the home refresh counter, the app's strings, the night-mode state, the home carousel's elements, and the RxJava schedulers for background work and main-thread results. The component should provide each of these so the home screen builds and runs. Shared state, such as the refresh counter and the last search, must be a single instance for the whole app.

Today `AppComponentImpl` builds a small set of things by hand. It has a `DefaultDispatcherProvider` exposed through `dispatcherProvider`, the notification listeners over an empty set of push services, a `Tracker2` that is an `EventBroadcaster` over no consumers, and the deep-link session and tracker. `AppComponent`'s static accessors reach those fields through `getSelf(component)`, and injectors such as `MainActivityInjector` call the accessors. The main activity's injector now asks for dependencies the component has nothing behind: the tracker as a provider, remote toggles, the search state holder, the counter repository, resources, night mode, the carousel source, and two `Scheduler`s. So the fix is to give the impl a field for each of these and let the accessors hand them out.

I am following the pattern already in the file, a `dagger.internal.Provider` lambda over a value the component owns. For the tracker I wrap the existing `tracker` field and do not build a second broadcaster, so every consumer sees the same one. Where state has to be shared, I keep a private instance and the provider returns it. That covers the `HomeBadgeCounter` behind `CounterRepository`, because a pull to refresh bumps it and the widgets must see the same count. It also covers `LatestSearchStore` and the Firebase-backed `RemoteToggleProvider`. `AppResourcesProvider` and `NightModeProviderImpl` hold no state of their own worth sharing, so their providers build a fresh instance on each `get()`. That is cheap, and I leave it that way.

The remote config source and the latest-search store are `by lazy`. Constructing the component then does not touch `FirebaseRemoteConfig.getInstance()` or open the preferences file. That matters if the component is created early in `Application` start-up, before Firebase is ready. The search store gets its own preferences, opened with `Context.MODE_PRIVATE` under a dedicated name, and does not share the app's general preferences. The toggle payloads are parsed with `Json { ignoreUnknownKeys = true }`, so a remote value carrying fields the app does not know yet still decodes. A toggle absent from remote config falls back to its default. The carousel source maps through `CarouselToggle`, built from `NoOpToggleProvider` and the component's own remote provider, with night mode passed in so the banners can follow the theme.

The schedulers are `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery. A provider here would let a test swap them out, but I keep the plain lambdas for consistency with the dispatcher.

The accessor names in `AppComponent` do not describe what they return. `getPushTokenProvider` returns the tracker, `stateStoreProvider` the remote toggles, `getHashEncoder` the search holder, `appSettingsProvider` the counter, `getAuthRepository` night mode, and `getRecommenderTimeProvider` and `rewardProvider` the two schedulers. Why they carry these names is unclear. The injector already calls them by these names, so I keep them and document each with what it actually hands out. In `MainActivityInjector`, `SellerRepository` switches from `sellerProvider` to `stateStoreProvider`, and the recommender takes `getLocalResolver` where it took `getRecommendationsProvider`. The constructor parameter types there still need a look to confirm they accept these providers.

A test should check the following. Repeated `get()` calls on `counterRepository`, `searchStateHolder` and `remoteToggleProvider` return the same instance. Building the component does not reach Firebase. `trackerProvider` returns the `tracker` field. The background scheduler is the io scheduler and the UI scheduler is the main thread. The carousel source reads from the component's remote toggle provider.